On the main screen, tapping the cart or "mine" tab while logged out opens the login screen and leaves the user on the tab they were on before. After logging in and coming back, they are still on that old tab and have to tap the one they wanted again. Once the login succeeds, the main screen should switch to the tab the user asked for.

At present, showPage checks the login for the cart and "mine" tabs. When the user is logged out, it starts LoginActivity with type "1", puts the radio group back on curPage (or 0 if nothing was shown yet) and returns, so the wanted page is forgotten. When MainActivity comes back to the front, nothing remembers that a tab was waiting. I'll keep a single field holding the waiting tab, or -1, and set it just before the early return. In onResume, if that field is set and SPUtils says "islogin" is true, I call showPage with it. Either way I reset the field to -1, so a cancelled login doesn't trigger a later jump.

I prefer this to startActivityForResult because LoginActivity's result handling probably isn't built for that and may be shared with other callers. Reading the stored login flag on return needs no changes there. One thing needs a look: onResume also runs on the first start. That is harmless because the field starts at -1. A test should pin down that a successful login lands on the requested tab, and that backing out of login stays on the previous tab and does nothing on later resumes.